When compressing a video, the code that reads the source file's bitrate opens a MediaMetadataRetriever and never releases it. Every compression run therefore leaks native resources. The retriever should always be released after the bitrate is read, including when reading it fails.

In CompressVideoViewModel, inside the ioExecute block, a MediaMetadataRetriever is built and pointed at finalOriginalPath with setDataSource. METADATA_KEY_BITRATE is then read into bitrateStr. The retriever is never released. It holds native decoder and file resources, so each call leaves them open until finalization, if that ever happens. If setDataSource throws, for example on an unreadable path, the object is dropped in a half-open state.

I'll wrap setDataSource and extractMetadata in a try expression that yields bitrateStr, and call mmr.release() in a finally. This releases on both the normal path and the exception path, and it keeps bitrateStr a single val. I'm not adding a catch, so exceptions still propagate as they do now. A null bitrate still falls through to the fixed default. Kotlin's use {} would be tidier, but MediaMetadataRetriever implements AutoCloseable only on newer API levels, so an explicit finally is the portable choice. Other files probably have the same leak and need a look. A test should check that release is called on both the success and the throwing setDataSource paths.